Confirmation prompts across the dialogs compare the result of showConfirmDialog against a bare 0 to decide whether the user agreed. A reader has to know that 0 means "yes". The checks should state their intent plainly so the confirm-or-cancel logic can be read and maintained without guessing. The behaviour must not change.

In WXBillMgrDlg the cancel-booking and restore-booking actions call showConfirmDialog with the BookDlg.cancelTips or BookDlg.restoreTips message. Both return early unless the result equals 0. The same literal-0 test appears in BookDlg, PhoneRecodeDlg, DianCaiDlg, Main and several other dialogs. Some of them carry comments like "any answer other than 0 cancels" to explain what the number means. The value probably comes straight from JOptionPane, where YES_OPTION and OK_OPTION are both 0. That is worth a quick check in PopDlgBase.showConfirmDialog before I lean on it.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane in each file. I prefer that to adding a local constant or a boolean helper on PopDlgBase, because it keeps every call site unchanged and uses the standard Swing name. The value is identical, so a closed dialog or a "no" answer still behaves exactly as before. No test behaviour should shift. I'll apply the same treatment to every file that has the pattern so none is left inconsistent.